The threat level and threat details calls in BlackberryAnalyticsCommon check BIS entitlement by casting the stored entitlement to AnalyticsEngine. The entitlement holder that DeviceEnvironment keeps is now a GdAnalyticsReceiver, so the cast fails and the calls cannot report threat state. Once BIS entitlement is granted, both calls should return the current threat level and details.

Right now getThreatLevel and the threat details method run the same checks in the same order: SDK initialized, Persona metadata available, and then `((AnalyticsEngine) DeviceEnvironment.getEntitlement()).isBisEntitled()`. The comment says a different AnalyticsEngineBase subtype throws ClassCastException and an unset entitlement throws NullPointerException. AnalyticsEngineBase now describes itself as the entitlement holder kept by DeviceEnvironment, meaning GdAnalyticsReceiver, so the AnalyticsEngine cast probably blows up whenever entitlement is set. The smallest fix is to cast to GdAnalyticsReceiver in both places and update the comment to match. I am keeping the cast-and-throw contract as it is. An instanceof guard that returns null would change what callers see, and adding isBisEntitled to the base interface is a bigger change than this bug needs.

There may be other places that still cast the entitlement to AnalyticsEngine. I should search for them, because they would fail the same way. A test should check that both calls return null before entitlement is granted. After the geoanalytics entitlement is granted and a threat state is set, it should check that they return that level ("HIGH") and those details, for example geozoneRiskLevel "MEDIUM".